When the app starts for a site that requires a newer app version than the one installed, the start flow needs to halt. The user should see a dialog saying a newer version exists, and the login screen should not appear. Today nothing in the home activity tests checks this, so a regression could go unnoticed.

The home activity tests already start the activity against a test server and check what it requests, such as the demo maintenance call and the cached forms list asset. The only file I am touching is this test file, so I am assuming the version check itself already exists in the app. I still need to look at how it is triggered, and at whether the test server answers the "legacy" site ID with a "needs newer version" response. If it does not, that fixture has to exist somewhere else.

The test sets the site ID to "legacy" through the options on the app component and starts the activity with a null argument. The dialog appears asynchronously, so I wait until Robolectric's ShadowDialog reports the latest dialog as a support AlertDialog. I do not assert it right away, because that would be flaky. Next I read android.R.id.message and compare it with the newer_version_exists string resource rather than literal text, so the check holds up if the wording changes. The test also has to prove the start stopped, which means checking that the top fragment is not a LoginFragment. Checking the dialog alone would miss the case where the app both warns and carries on.